The batching and checkout helpers in ShopifyCheckoutApi are hard to read because of their local and parameter names. There is `batchx`, there is `bsize`, single letters such as `s`, `c` and `b`, there is `callbackx`, and some temporary `q` values exist only to be returned on the next line. Anyone tracing how node queries are split into batches, or which session and checkout are being used, has to work out what each name means. I'd like these names to say what the values are, with no change at all in the requests sent or in how callbacks fire.

The node-query path takes a list of ids, wraps each one in `IdWrapper` and stores the result as `batchx`. A null or empty list sends no request. With more than 50 ids the list is split: `bsize` holds the floor of size / 50, `numberOfBatches` adds one when there is a remainder, and `eachBatchSize` divides the size by that count. Each slice runs from `eachBatchSize * a` to `min(...)`, and the last batch runs to the end of the list. The arithmetic is fine. The names are the trouble: `batchx` reads like a typo of `batch`, and `bsize` hides that it is a count of full batches of 50.

I rename `batchx` to `nodeIds` and `bsize` to `fullBatches` everywhere they appear. That covers the `subList` bounds and the single-query branch that calls `requestNodes`. I leave the batch math as it is, including the `Math.min` guard and the last-batch special case, and I keep the comments that use 120 and 101 ids as examples. Reworking the slicing might look neater, but it would change behaviour in the same step as a readability cleanup, and that makes review harder. The odd arguments such as `androidx.constraintlayout.core.state.h_2.j` and `a_2.k` have unclear names, but they are query definitions I don't own here, so they stay as they are.

The other helpers get the same treatment. In `associateCustomer`, `s` becomes `session`. In `buildCheckoutMutation`, `c` becomes `checkout`, and the `requiresShipping()` null check and negation stay exactly as they are. The query builder for the current checkout node and `buildVariantQuery` both assign to `q` and return it straight away, so I return the query expression directly. In the two anonymous `ResultCallback` objects, `b` and `vals` become `success` and `data`, and the body still forwards that boolean to `callback.onFinished`. In the batched variant, the read of `atomicInteger` and the comparison against `numberOfBatches` are left as they are.

Two parameters get new names as well: `s` in `queryPagedItems` becomes `handle`, and `callbackx` in `queryCheckoutStatus` becomes `callback`. Both functions are `@JvmStatic`, and Java callers pass arguments by position, so they don't notice. A Kotlin caller that uses named arguments with the old names would stop compiling, though, so I still need to search the project for such call sites. For the overrides, Kotlin warns when an override's parameter names differ from the interface's. I should check what `ResultCallback.onResult` declares, so that `success` and `data` don't bring in a new warning. If the interface uses other names, I'll match those.

Edge cases are about keeping behaviour the same. A null or empty batch still sends nothing and returns at once. Exactly 50 ids still takes the single-query branch, because the check is strictly greater than 50. The remainder handling for sizes such as 101 must produce the same slices as before, and the arguments passed to `PagedItemsQuery`, `CheckoutCustomerMutation` and `StatusCallback` are the same values, only under new names.

A test should pin down the slicing: 120 ids gives three slices of 40, and 101 ids gives slices 0–33, 33–66 and 66–101, all drawn from the wrapped id list. It should also check that 50 ids go out as one request and that a null or empty list fires no request. For the callbacks, it should confirm that the boolean from `onResult` reaches `onFinished` unchanged, and that `queryCheckoutStatus` still passes its callback to `StatusCallback` with a starting value of 0.